When a task run through ExceptionHandler's retry mechanism fails on a background thread, the retry runs on the UI thread. Network work then lands on the main thread, where it can fail or freeze the app. A retry should run on the same kind of thread as the first attempt.

Today, when executeWithRetry catches a recoverable exception and retryCount is still within maxRetries, it always schedules the next attempt with UiThreadUtils.runOnUiThreadDelayed. A first attempt made from a worker thread therefore has its retry moved onto the main thread. That is wrong for network tasks, which Android rejects on the UI thread or which would block it. The fix is to branch on UiThreadUtils.isOnMainThread(). A main-thread caller keeps the delayed UI post. Otherwise I start a fresh thread that sleeps retryDelay with SystemClock.sleep and then calls executeWithRetry again. I want the main-thread path to keep using the delayed post rather than blocking the UI thread for the delay. An unrecoverable exception, or retries beyond maxRetries, still goes to logException.

A test should make a RetryExecutor fail once on a worker thread, wait for the second attempt, and assert that this attempt did not run on the main looper's thread. A CopyOnWriteArrayList can record the threads, because the two attempts run on different threads.